Shared view and utility extension functions are scattered across several ad hoc packages such as api, extensions, ui, util, utils, views and viewextensions. Often the same helper is imported from different places. They should come from one consistent home, so callers import them the same way everywhere.

This word-cloud view imports getAnswerRanking, getAnswerTextPair, getAnswerTextPairs and runWhenLaidOut from a bare api package. It imports setOnSizeChangedListener from ui and makeVisible from util. Other files pull the same helpers from elsewhere: runWhenLaidOut from extensions, and makeVisible from views, utils, extensions or viewextensions. So the helpers are now consolidated under app.api, app.ui and app.android, and every caller has to point at the new package. Here I switch the answer helpers and runWhenLaidOut to app.api, setOnSizeChangedListener to app.ui, and makeVisible to app.android. AnswerTextPair stays in api, as do the fonts and wordcloud imports.

I only touch import lines, not call sites. Extension functions resolve by name, so behaviour should not change as long as each moved function keeps its signature. The risk is a duplicate definition left in an old package, which would make calls ambiguous or leave the old copy used by accident. The old packages still need a look to confirm the removed definitions are gone. Some helpers, such as util.gone and extensions.hasText, are still imported from old packages elsewhere, so the move is probably partial. The check that matters is that the whole project compiles with no unresolved or ambiguous imports.